Choosing a logo from the phone's gallery does nothing: the picker opens, the user selects a picture, and the QR screen comes back with the logo unchanged. Separately, creating a code with a logo damages that logo, so the logo picker button and any later code creation are left working with a bitmap that is no longer usable. Users should be able to pick any gallery picture as the logo, see it on the picker button, and create codes with it as many times as they like.

The fragment launches the gallery with startActivityForResult and RESULT_LOAD_IMAGE, but nothing in this class handles the result, so the chosen picture is dropped. Because the fragment itself started the request, the result comes back to the fragment's onActivityResult. I will override that method and, only when the request code matches, the result is Activity.RESULT_OK and data is not null, open the returned URI through the activity's content resolver, decode it with BitmapFactory and pass it to setImageFromPhone. That covers the user backing out of the picker. openInputStream can throw FileNotFoundException, which is an IOException, so I catch and log it. decodeStream can return null for something that is not an image; how setImageFromPhone handles null probably still needs a look.

The second problem is in getResizedBitmap. It recycles bm after scaling, and its comment warns callers not to use bm afterwards. But the bitmap passed in is the logo drawable's own bitmap, which the picker button still shows and the next creation reads again, so the first run leaves both of them holding a recycled bitmap. Copying the bitmap at every call site before resizing would also work, but the simpler fix is for the method to stop recycling bm. The scaled bitmap is a new object, and the garbage collector can reclaim the original once nothing refers to it. Not recycling also removes a hidden risk: Bitmap.createBitmap can return the source bitmap itself when no change is needed, and recycling it would then have destroyed the returned bitmap too. I will rewrite the comment to state that bm is left untouched.

Tests should cover three things. A gallery result with an image URI becomes the logo. A cancelled result, or one with no data, leaves the logo as it was. Creating a code with a logo twice in a row succeeds, and the picker button's bitmap is still not recycled afterwards.